The order-list screen that shows all orders does not build against the SmartRefreshLayout library's public API. It calls unclear single-letter methods on the refresh layout and a listener type whose name is also unclear. Its refresh subscription also listens for its own event type, while the other order tabs each listen for a different one. A single "order list changed" post therefore cannot refresh every tab. I want this fragment to use the library's named calls and to react to the same shared update event as its sibling order fragments, with pull-up loading behaving as it does today.

Right now AllFragment drives its SmartRefreshLayout through calls named g(), h(), b(false), c(false) and a(...). The listener it passes is cast to com.scwang.smartrefresh.layout.d.b_2. These names are unclear, and they don't match the documented library API. From how they're used, c(false) turns off pull-down refresh. a(...) registers the load-more callback. h() ends a load-more, g() ends a refresh, and b(false) stops further loading when a page comes back empty. I'll map each one to its named equivalent: setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. The sibling fragments NotReceiveFragment, CompletedFragment and NotPayFragment get the same mapping. This keeps the behaviour identical and makes the code readable. The lambda stays, but its cast moves to the listener package's OnLoadMoreListener type.

The second problem is the EventBus subscription. AllFragment's UpdateOrderListUI takes OrderListChanged. NotReceiveFragment takes Models.OrderListRefresh, and CompletedFragment and NotPayFragment take Models.EmptyBc. EventBus dispatches by parameter type, so whichever event a caller posts reaches only some tabs. I could keep the three types and make posters send all of them, but that spreads the problem to every call site. One shared Models.UpdateEvent that every order fragment subscribes to is simpler. The handler bodies stay as they are. Here that means a fresh page-1 request of type 1 with status "0".

The helper classes HeightHolder, Margin, Padding and RetryCount now come from common.Models rather than common. The imports follow, and probably every other file that uses those classes needs the same update. The places that post the old event types also have to post the unified event, or the tabs will stop refreshing. Those sites still need a look across the project.

Behaviour has to stay the same across the rename. In onOrderFailed both finishRefresh and finishLoadMore are called, and pageNo is decremented only when num is 2. In the type-2 success path finishLoadMore runs first. A non-empty page is appended to both orders and the adapter. An empty page sets pageNo to 1, disables load-more and shows the "没有更多数据" toast. A test should check three things. Posting the shared event makes AllFragment request page 1 again. A failed load-more rolls pageNo back so the same page is requested next. An empty load-more page disables further loading.